The message list screen still imports its helpers (animations, stats tracking, confirm dialog, lifecycle tracking, logging, toasts, user lookup) from the old `shared` package, which is being split up. It should use the helpers where they now live, so the message center keeps building and behaving the same.

Right now the message list fragment pulls ActivityAnimator, ActivityStatsTracker, ConfirmDialog, FragmentLifecycleHelper, Logger, ToastUtils and UserHelper from `shared`, and only ClassProviderUris from `common`. The helpers are being split between `o` and `common`. ActivityAnimator, ConfirmDialog, FragmentLifecycleHelper and Logger go to `o`. ActivityStatsTracker, ToastUtils and UserHelper go to `common`. MessageLoader already reads the user id through `common.UserHelper`, so the fragment should use that same class. Otherwise the screen and its loader could disagree on which user's messages they filter. I'm not keeping a forwarding copy in `shared`, because that leaves two copies of each helper to drift apart. Repointing the imports is the whole fix.

The risk is in the signatures, not the package names. The new Logger.d takes a String, FragmentLifecycleHelper.onFragmentCreate takes a Context, and ConfirmDialog's buttons take View.OnClickListener callbacks that must dismiss the dialog themselves. I still need to check that every call in the fragment fits these, and the same for ActivityStatsTracker, ToastUtils and ActivityAnimator. The message center activity has already made the same move, including SwipeTouchListener. A check should pin down that the screen builds and lists the signed-in user's messages. It should also confirm the confirm dialog (probably used for deleting) still runs its callbacks, and that the page-create analytics event still fires.